The course progress card's title semantics and its progress bar's stop indicator are built from a shared lambda class. Kinds 7 and 8 there are not reserved for them, and kind 7 now belongs to the lesson spinner row. Both card callbacks should keep their intended behaviour.

Today the card asks the composer for a remembered slot with `composerImpl.R()`. When the slot is `empty`, it creates `app.ui2.ComposeLambda(7)` and stores it with `n0`, then casts it to `jl.l_2` for the semantics modifier `h4.r_2.b(modifier, false, ...)`. The stop indicator handed to `g2.h4_2.b` follows the same pattern with `ComposeLambda(8)`. The trouble is that `ComposeLambda` switches on one shared kind number. The new spinner classes document kind 7 as the lesson step row that renders a `Spinner`, so the card's semantics callback would run spinner code instead of title semantics. Kind 8 probably has the same clash.

Renumbering inside `ComposeLambda` would ripple through every other user, so I'll route these two one-argument callbacks through `app.ui2.UnaryDispatcher` and keep kinds 7 and 8. I still need to check that its kinds 7 and 8 really do title semantics and stop-indicator drawing. I also need to look for other `ComposeLambda(7)` or `(8)` call sites that mean these callbacks. Tests should pin the title's semantics, the stop indicator drawing, and reuse of the remembered instance across recomposition.